The suspend-state continuation classes in the elevation, sync, cache and tile code still extend the Kotlin stdlib's ContinuationImpl and override invokeSuspend. They should all run on the project's own continuation base, so resuming a suspended call goes through the one coroutine runtime the app uses.

RequestSuspendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend. On resume it stores the result, sets the sign bit of suspendFlags as a resumption marker, and re-enters the suspended call with placeholder arguments, because the real course and request travel in its own fields. The other continuations in these packages follow the same pattern. The base the code should build on is ze.ContinuationImpl, and its resume hook is named v, not invokeSuspend. So I change the import and rename the override. The body stays as it is, including its throws NoSuchAlgorithmException clause. A partial switch would leave some classes on a base that the project's dispatcher probably never calls, so I change every continuation subclass together in one pass.

I still need to check that ze.ContinuationImpl's v allows these checked exceptions and has a matching constructor. I also need to confirm that no caller still invokes invokeSuspend by name. A test should suspend and resume a request. It should check that v marks the flag, re-enters with the saved fields, and returns the finished result.